In the payment screen's balance lookup, a non-empty reply that cannot be parsed into a balance bean makes the success callback crash. That crash can take down the pay UI. Such replies should be treated like any other failure: the balance label is left as it is and nothing else happens.

In PayUIdapter's onSuccess, the reply is converted with StringToBaen into a BlanceBean before anything is checked. The guard then tests for an empty string and for getCode() != 1. If the string is non-empty but does not parse, blanceBean is probably null, and calling getCode() throws. The empty-string check only covers an empty reply. I am not changing the rest of the callback: when the code is 1, it still builds the Message and updates the label.

I will add a null check on blanceBean between the empty check and the code check, so that an unparsable reply simply returns. The balance label stays unchanged and the failure is ignored, as with the other bad cases. Because the null test comes before getCode() in the same short-circuit || chain, no further restructuring is needed. Other callers of StringToBaen, such as the init handling in NutsGameSDK, are getting the same kind of null guard alongside this. A test should feed a non-empty unparsable string and check that no exception is thrown and no message is posted. It should also cover an empty reply and code != 1, and check that code 1 still updates the label.